The home list builder still creates onboarding cards from the old onboarding item model. The rest of the home screen now reads onboarding cards as rows of the onboarding table, keyed by uid. The builder needs to produce that same type so the cards render and respond correctly.

Today ItemListBuilder walks the top list by index. It casts each element to OnBoardingDatabaseItem, creates a HistoryRow with the item's uid and type 10, and stores a copy of the item in onBoardingDataItem. The fragment and BrowserHomeAdapter now read onBoardingDataItem.uid as a FileSeenEntity. The onboarding source probably emits those entities too, so casting to the old class would probably fail at runtime. The fix is to cast to entity.FileSeenEntity and copy it with its copy constructor, which carries uid, url and seen.

I keep the defensive copy rather than storing the element itself, as the existing code does, so the list's diffing compares stable snapshots. The row id stays the uid, which is what the click handler switches on, so cards 0, 1 and 2 keep their meaning. The row class is still HistoryRow here, while the fragment and adapter now work with HomeRow. Whether the builder should emit HomeRow still needs a look.

A test should build rows from a list of entities and check that each row has type 10, an id equal to the uid, and a copy that is not the same instance.